In updateDataRV, the local variables holding the saved search text are named edtSearch, edtAbums and edtArlists. That reads as if they were EditText widgets. The names are also misspelled, and the first one doesn't say it is for videos. Each should plainly say which saved query it holds, matching its preference key. Behaviour must not change. The point is to make the three broadcast branches easy to check.

At present, updateDataRV reads three strings from TypeSearchSharePreFerence, under the keys "textSearchVideos", "textSearchAlbums" and "textSearchArtists". It then reads "Temporary_Variable", defaulting to "Null". It matches that value against "Videos", "Albums" or "Artists" and sends the matching string on the MAINVIDEOS, MAINALBUMS or MAINARTISTS broadcast action. The logic is fine. The names are the problem. The "edt" prefix suggests an EditText, "Abums" and "Arlists" are typos, and "edtSearch" hides that it is the videos query. That makes it hard to confirm that each branch sends its own key's value, which the doc comment says it should.

I'll name each local exactly after its preference key: textSearchVideos, textSearchAlbums, textSearchArtists. This ties each variable to its source and makes the key-to-action mapping obvious. I could skip the locals and pass the getStringValue call straight into each branch, which would also avoid two unused reads per call. That changes when the preferences are read, though, and this pass is meant to be renaming only, like the other renames going in with it. The keys, the actions, the order of the checks and the use of matches all stay as they are. These are method locals, so nothing outside the method needs to change. A test would set "Temporary_Variable" to each of the three values and check that the broadcast carries the string stored under the matching key. It would also check that an unset value, which defaults to "Null", sends nothing.